AppMigration is built on our own SchemaMigration and SqliteConnection types, so Room's SQLite driver cannot run it. Schema upgrades should go through Room's standard migration path and connection type, so existing databases upgrade the same way fresh ones are created.

Today AppMigration extends app.migration.SchemaMigration and its migrate takes an app.sqlite.SqliteConnection. It switches on its version field to pick the statements to run and passes the two range values up unchanged. Room hands migrations an androidx.sqlite.SQLiteConnection and expects androidx.room.migration.Migration. I am rebasing the class on Migration and changing the migrate signature and its local variable to SQLiteConnection. The constructor and the switch stay as they are. This is simpler than writing an adapter that wraps Room's connection in our old type.

The statement calls through Log2 also need to accept SQLiteConnection, so Log2's execute should forward to SQLite.execSQL. The other classes that cast params to the old connection type, such as EntityBinder and EntityWriteAction, must change the same way. A test should upgrade a database from every old version and check that it passes onValidateSchema. It should also confirm that the IF NOT EXISTS statements do not fail when the tables already exist.